When the requestor ID is set successfully, listeners are told before the helper marks the requestor as set. A listener that calls straight back into the helper, for example to continue the flow, still finds it unset and stalls or fails. The flag should already read as set when listeners hear of success.

Today, in the status-code switch of the set-requestor handling in AdobePassHelper, case 1 fires the "Authorizer.PROPERTY_SUCCESS_SET_REQUESTOR_ID" PropertyChangeEvent through notifyListeners. Only after that does it assign _hasSetRequestorId = true, and the comment says this ordering is on purpose. Listeners handle the event synchronously, and one that reacts by calling back into the helper therefore sees the requestor as unset. Any guard on _hasSetRequestorId probably blocks or redirects that call.

My fix is to move the assignment ahead of notifyListeners and rewrite the comment to state the new rule. I considered deferring the listener callback instead, but that would add a threading change where a reorder is enough. The failure case (0) and the unknown-code exception stay as they are. Code that depended on the old "still unset" view needs a look.

A test should register a listener that reads the flag, or calls back into the helper, on the success event, and assert that it sees the flag as set.